In the DNA relatives advanced filters dialog, the analytics labels for the two buttons are swapped. Tapping "clear advanced filters" is logged as subscription learn-more, and tapping "learn more" is logged as clearing filters. Each tap should be reported under its own label so the dashboards count the right actions.

In DNARelativesAnalytics, logTappedClearAdvancedFiltersDialogButton calls logWithLabel with ADVANCED_FILTERS_DIALOG_BUTTON_TAP and EventLabel.SUBSCRIPTION_LEARN_MORE. logTappedLearnMoreAdvancedFiltersDialogButton sends the same action with EventLabel.CLEAR_ADVANCED_FILTERS. The function names say what each button does, but the labels were crossed. The fix is to give each function the label that matches its name. I could instead rename the functions or switch which one each call site invokes, but those sites probably already call the right function for their button, so the mislabeling lives here.

Analytics data already collected under these labels is inverted, and the fix does not change it. That probably needs a note for whoever reads the reports. I should check the call sites to confirm each button really calls its matching function. A unit test with a mocked AnalyticsInterface should confirm that each function sends the advanced-filters dialog tap action with its own label.